The helper that maps a MediaItem to its database row, MediaLibraryItem, has an unclear name (hu0.k). Every caller that deletes, unlocks, renames or privatizes items reads poorly as a result. It should have a descriptive name that says what it does, so these call sites are easy to follow and maintain.

Today UnlockItemsAction turns each item into a MediaLibraryItem with hu0.k(item) before it builds the old and new File paths. The same opaque call appears in DeleteItemsAction, addPrivateFile, deleteFilesJob, LibraryViewModel and renameFileJob. The mapper's own doc says it produces the database row with the same id, so the row can be updated or deleted. None of the call sites say that, and a reader has to open the object to learn what k does.

I'll rename the object to MediaItemMapper and the function to toLibraryItem. I'll keep it as an object with @JvmStatic and keep the package, so each caller only needs its import and call updated. I'm not moving it to a new package because that would widen the change. The mapping body stays the same, so behaviour doesn't change. No old name should remain anywhere, which the build will confirm. A small test could check that toLibraryItem keeps the id, path, fileName and fileExtension.